The food module's adapters import BaseQuickAdapter, BaseViewHolder and GlideApp from an "unnamed" package instead of the real library packages. ItemAdapter and its sibling adapters need to import from the actual BaseRecyclerViewAdapterHelper and Glide packages, so the module builds and images load.

Right now ItemAdapter extends BaseQuickAdapter and binds a BaseViewHolder, both imported from a package called "unnamed". It also loads each item's image through GlideApp.with(mContext). None of these resolve to the real libraries, so the file probably does not compile against the project's dependencies. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to use Glide from com.bumptech.glide. I am calling Glide.with directly rather than GlideApp. GlideApp only exists when an AppGlideModule generates it, and I am not sure this module has one. Glide.with(mContext).load(item.img).into(imgView) behaves the same for a plain load. The rest of the convert body and the text bindings stay as they are.

The same import cleanup is needed in the other adapters of this module. The category and order adapters, GoodOrderAdapter and GoodRemarkActivity's inner adapter all have the same "unnamed" imports. The remark adapter also calls helper.l, g and m, which become setText, setBackgroundColor and setTextColor. GoodsAdapter moves to StickyListHeadersAdapter and Glide. RestaurantActivity needs ContextCompat, the SmartRefresh RefreshLayout and a trackPageName property. A test, or at least a successful build, should show that each row still binds its image, title, calories and price.